The after-reading page misbehaves in two cases. When the finished comic has no next read, tapping the "read next" cover should do nothing: the host activity must not close and nothing new should open. When the server answers the next read's detail request with an error message instead of comic details, the page should ignore it quietly rather than crash. Readers can reach both cases.

AfterReadingView takes the finished comic's id, title and detail JSON. It probably asks the server about the next read and wires the ar_read_next_cover click to open it. Two paths look fragile. The first is a comic like Paper Moons (nid 104) that has no next read. The click handler probably assumes a next id exists and either starts an activity with nothing in it or finishes the host. The second is an error reply. The server may answer with 200 and a body like {"msg":"Service unavailable"}, and the code probably reaches for the detail array without checking for it. Any failure that happens in a callback on the main looper would take the screen down. I would rather make the view check what it actually has, a next id and a reply that really is the detail array, than wrap everything in a broad catch that could hide real bugs.

The test builds the view inside a HistoryActivity. For 104 it clicks the cover and asserts that the activity is not finishing and that nothing was started. For 101 it points DataGate at a server built with the new replying helper in AppTestBase, which always returns ERROR_REPLY and counts requests. The test waits until at least two requests arrive, then calls settle() so the main looper runs the callbacks. That the looper runs without throwing is the real check.